The results mappers for My Zone rely on a configuration-type conversion helper that lives in the analytics package. That couples result-building code to analytics. The mappers should produce the UI configuration type without depending on analytics, with the same values as today.

Today `toInterestItem` gets its `type` by calling `toConfigurationTypeVo()`, which is imported from `app.analytics`. The advanced-config builder in the same package does the same thing. So the results code reaches into analytics only to turn a configuration type into `MyZoneConfigurationTypeVo`. I want to drop that import and map by enum name instead, using `MyZoneConfigurationTypeVo.valueOf(type.name)`. That keeps the mapping local and removes the cross-package dependency. Keeping a separate helper in this package would only move the indirection around.

The risk is that `valueOf` throws `IllegalArgumentException` when a source constant has no same-named counterpart in `MyZoneConfigurationTypeVo`. The old helper may have hidden a mismatch like that, so I still need to check that the two enums line up exactly. The other builder file gets the same replacement. It also moves to the renamed alert accessors (`first`, `second`, `events`), so those models need checking too. A test should map every source type constant and assert that it produces the matching Vo constant without throwing.